When a server response can't be parsed, the response-handling code in HttpApiService tries to show an error toast. That code often runs on a background thread, where showing a toast can crash the app or silently fail. Users should reliably see the "error response" toast no matter which thread handles the response.

In the response handling of HttpApiService, the JSONException and NumberFormatException catch blocks call Toast.makeText(...).show() directly, then set the apiResponse message from R.string.msg_error_response. Network responses are probably parsed off the main thread. Showing a Toast from a thread without a Looper throws an exception, and that replaces the clean error result with a crash. Setting the message itself is fine on any thread. Only the UI call needs moving.

I'll post the toast to a Handler on Looper.getMainLooper(). That works whatever the calling thread is, and the catch blocks stay synchronous, so apiResponse.setMsg still runs before the method continues. Only the toast is deferred. runOnUiThread would need an Activity, and this class only has a Context. I keep using getApplicationContext for the toast, though the posted runnable still holds context itself. The anonymous Runnable captures context, so it needs to be final or effectively final. I should check whether other toasts in this class have the same problem. A test should parse a malformed body on a worker thread and assert there is no crash, the expected message is set, and a toast is posted on the main looper.